The song feed's age-tab screen reports its analytics events (tab shown, feed slid, sing button and picture taps, including the semi_mv variants) through a logger method that is being renamed. The screen needs to keep reporting exactly the same events, with the same category, event name and `from` value, through the logger's new naming. Chat, notification and other screens are also moving to the new names. If the age-tab screen is left behind, it stops compiling or reports to the wrong place, and new-user and song-feed funnel data is lost.

Today the age-tab fragment makes six calls to `UmengLogger.instance.logUmengEventWithExtra`, each with three arguments: a category ("new_user" or "song"), an event name, and `from.toString()`. One fires in the tab click handler, where position 0 gives "show_allage_tab" and any other position gives "show_${position * 10}age_tab". One fires in the scroll listener when `newState == 0 && lastScrollState != newState`. Two fire on the status-view tap and two on the picture tap, and in each of those pairs the second call runs only for `semi_mv` songs. The logger's names are being reshaped. Elsewhere, the two-argument `logUmengEventValue` calls are moving to a plain label call, so `logUmengEventValue` probably now names the three-argument, extra-carrying variant that this fragment needs.

My plan is to point all six calls at `logUmengEventValue`, pass the same three arguments, and leave every surrounding condition as it is. I could keep a deprecated `logUmengEventWithExtra` wrapper instead of touching callers. But one event name with two meanings during the transition invites mistakes, and since the two-argument callers are being moved anyway, a clean rename at every call site is clearer.

The risk is a silent mismatch rather than a compile error. If a two-argument call were left on `logUmengEventValue`, it might still resolve, depending on how the logger's overloads and defaults end up. So I still need to search the rest of the project for both old names and confirm the logger's new signatures. A test, or a check with a fake logger, should confirm that each of these interactions still emits the same category, event string and extra. It should cover the tab-position mapping and that idle-scroll events are de-duplicated against `lastScrollState`.